Two tests in the world-channel test class, one for another user's world message showing up live and one for another user's headline showing up live, each copy the same setup before opening the screen. The setup starts the chat module's service, logs the user into IM and joins the world group. The copies can drift apart, and the explanatory comments exist in only one of them. I want that setup written once, in the same place as the other screen-opening helpers, and the two tests reduced to what they actually check. Test behaviour stays exactly as it is today.

Right now anotherUsersWorldMessageShowsLive and anotherUsersHeadlineShowsLive each do the same thing before calling open(). They call Robolectric.setupContentProvider for TUIChatService under the "top.symimi.mycy.TUIChatService" authority, then V2TIMManager's login with me.id as a string, then joinGroup on COSCredentialKt.GLOBAL_ID. Only the first test carries the comments explaining why: the merged manifest starts the chat module's service with the app, and the main screen's IM login joins the world group (see ImLoginTest). The second test has the bare calls, so a reader can't tell why they are there, and any change to the setup has to be made in both places.

I'll add a helper next to open() and the other companion helpers, taking the user's id as a Long and returning the GlobalMessageActivity. It runs the three setup steps in the same order and then delegates to open(). Because it delegates, it still waits for grabHeadline to load before returning. It takes a Long rather than the whole logged-in user because both call sites only need the id, so the helper's signature does not depend on the user type. The two comments move into the helper so the reasoning sits where the code does. I'm not folding this setup into open() itself, since other tests probably open the screen without being in the IM world group, and they shouldn't pick up the provider and login as a side effect.

The ordering matters: the provider and the group join have to happen before the activity is built, so that the activity sees live messages. The helper keeps that order. The test bodies stay the same after setup, including the "本轮参与0" assertion and the runMainUntil waits. Since this is a pure refactor, the check is simply that both tests still pass unchanged. I'll also see whether the imports are all still used. They probably are, since the helper lives in the same file.